When a cached ad GIF is missing, showing a random ad GIF currently just drops that entry and tries another. The list should be reloaded from the bundled assets instead, so that missing cache files fall back to local content and no usable ads are lost.

Right now showRandomGif picks a random entry and, when gifDecoder comes back null, logs "Sam get ad gif resource failed. Load from local json". It then removes that index from gifs and recurses. The log message already promises a fallback to the local JSON, but the code only shrinks the cached list. When cached files are gone, it keeps dropping entries until nothing is left instead of falling back to the assets.

My fix is to set gifs to null in that branch rather than removing one index. The recursive call should then rebuild the list from assets. I still need to check that the loading path really treats a null gifs as "reload from assets". I also need to confirm that the local branch still removes only its own entry, so a missing asset GIF cannot loop forever. I'll update the doc comment to match. A test should check that a missing cached GIF triggers an asset reload and that recursion always ends.